The health-data update request sent from the About Tencent Health Data screen to the connected watch uses the bare number 7501 as its command ID. Readers cannot tell what it means, and it can drift from the shared command definitions. Refer to the command by a meaningful name.

When the activity asks the connected device to refresh health data, it lazily creates a HealthUpdateDataCmd. It then calls MsgSender.getInstance().sendCmd with oConnectedDev, the literal 7501, that command and a MsgSendCallBack. The literal is the only place the command ID shows up here. If the protocol table changes, nothing ties this call to it, and a reviewer cannot check that 7501 really is the "update health data on watch" command.

The framework already has MsgCmdDefine in com.tencent.tws.framework.common next to MsgSender, and that is probably where command IDs belong. I'll import it and use a named constant for this send. I still need to confirm that the constant for this command exists there and equals 7501, so the value sent on the wire stays the same. The behaviour should not change: the same request ID, the same callback, the same null-check on mUpdateHealthData. A test only needs to pin down that the command ID passed to sendCmd is still 7501.